The base presenter still carries three POST helpers: a list request, a detail request, and a list request without a model. They appear to have no remaining callers. They add maintenance weight and mislead readers about which request paths the app actually uses. The base class should keep only the request code that is still in use, and everything should still build.

Today postListRequest, postDetailRequest and postRawListRequest each log the URL and params, build an OkHttpUtils form POST tagged with view, and execute it. They use callback classes named BasePresenter$6, BasePresenter$5 and BasePresenter$7, and why they carry those names is unclear. The method just above them, whose closing lines remain, is a separate request path and stays as it is. I'm deleting the three helpers outright rather than deprecating them or folding them into one generic method. If nothing calls them, a merged or deprecated version would be just as dead.

Before deleting, I need to search subclasses for any call to or override of these signatures, since either would stop compiling. The $5, $6 and $7 callback classes probably lose their last users here and need a look. The Type and HashMap imports may still be needed by the remaining method. The other BasePresenter and SharedPreferencesUtil.getObject are being trimmed the same way. The check that matters is a clean build, with existing request tests still passing through the remaining method.